In the photo frame screen's click handling, the frame-category and frame-item branches copy the clicked object into a throwaway local before assigning it to the field. This adds noise without changing behaviour. The code should read directly, with behaviour left exactly as it is.

In PhotoFrameActivity's click callback, when the object is a PhotoFrames, the FRAME_CATEGORY_CLICK case casts it into photoCategorySelected and then copies that into mPhotoCategorySelected before calling nextToListFrame(). The PHOTO_FRAME_ITEM_CLICK case does the same through dataSelected into mPhotoFrameSelected, and then calls setPositionClick(position) and sets mPhotoFramePosition. Neither local is used again after the copy. I want to assign the cast result straight to the field, which drops the intermediate variable. The instanceof check just above guards the cast, so the casting itself stays the same.

This is part of a wider tidy-up in the same spirit. Other files drop a redundant "== true" after Boolean.parseBoolean, replace float casts with 100f, and stop qualifying nested adapter names with their outer class. Behaviour should not change, so no new test is needed. Existing flows for picking a category and picking a frame should still reach the same field state and positions.